When a station finishes playing on a cast device, the "Station Played" analytics event still goes through the old tracking event dispatcher. It should go through the app's current logging and message path instead, with the station, duration and source attached as event properties. That keeps cast playback analytics consistent with the rest of the app.

Right now CastPlayer builds a DurationInfo with the play duration. It then calls EventDispatcher.dispatchEvent with an AnalyticsEvent that takes the station in its constructor and adds "Duration" and "Source" through withParam. That ties this class to the tracking package. It probably also ties it to an AnalyticsEvent constructor and a withParam style that the newer event API no longer uses the same way. I'll send the event through app.log.Logger.dispatchMessage instead. The event is built from only the name "Station Played", and the station, duration and source go in as putProperty entries. Once that's done, the EventDispatcher import can go.

CastPlayer already imports logging2.Logger, so I'll write out app.log.Logger in full to keep the two apart rather than juggle imports. The property keys "Duration" and "Source" stay as they are, and the station moves under a new "Station" key. Any other callers of the old AnalyticsEvent constructor or withParam still need checking. A test should confirm that a finished cast play sends exactly one "Station Played" message with all three properties set.